The SearchView widget, a RelativeLayout that switches between a centered holder and a search field with a cancel icon, declares several references as mutable even though none of them is ever reassigned. This means the holder layout field and the local layout-parameter objects for the holder, cancel icon and search field. This makes the code read as if these references might change later, and it draws linter warnings. The widget should declare them as read-only, with its layout and behaviour left exactly as they are.

In SearchView, llHolder is a property created inline as a LinearLayout of the view's context, alongside etSearch and ivCancel, which are already read-only. Inside the setup code, holderParams, cancelParams and searchParams are each built once as RelativeLayout LayoutParams. They then have rules and margins set on them: CENTER_IN_PARENT for the holder, CENTER_VERTICAL and ALIGN_PARENT_END with a 10dp end margin for the cancel icon, and 10dp start and 40dp end margins for the search field. Each is then assigned to a view. The only mutation happens on the objects themselves. The references are never rebound, so declaring them with var is misleading and triggers "could be val" warnings.

The fix is to turn each of those four declarations into val. Mutating properties such as orientation, gravity, marginStart or marginEnd goes through the object, not the reference, so it still compiles. I could fold the params into apply blocks instead, but that restructures the code for no functional gain. The narrower change keeps the existing comments, like the one about the 40dp margin, next to the lines they explain.

Before settling, I need to search the rest of the class for any reassignment of llHolder, such as recreating the holder on a state change. If one exists, the property has to stay mutable. The compiler will catch this anyway. Nothing outside the class should be affected, since llHolder is private. No behaviour changes, so a test only needs to confirm the holder stays centered and the cancel icon and search field keep their margins. Successful compilation is the main check.